Activities that style their action-bar titles with the Roboto Slab font each import the typeface span class and AppUtils from their own package path. The paths differ from screen to screen (for example, app.core.common.text.style, app.core.common.text.span and app.main.common). All these screens should use one shared utility package, so the helpers live in a single place and stay consistent.

In SuggestedPlayerActivity, the title code builds a SpannableString and covers it from 0 to its full length with CustomTypefaceSpan2, using font_roboto_slab_regular and SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the support action bar and passes the plain string to AppUtils. Both helpers come from app.core.common. Sibling activities do the same thing but mostly import from other packages. So the problem is a scattered dependency, not a behaviour bug. I'll point this file at com.norvirex.android.util.CustomTypefaceSpan and com.norvirex.android.util.AppUtils, and leave the span range, flags and font resource unchanged. I'm not adding a local alias or wrapper, because that would just keep the fragmentation going.

The other activities need the same import change. Some call AppUtils.setActionBarTitle, others updateActionBarTitle or setToolbarTitle. I still need to check that the shared AppUtils has every method name its callers use, and that the new CustomTypefaceSpan takes a Context and a font-name string. A check should confirm that the title still renders in Roboto Slab over its whole length and that the project compiles with no leftover CustomTypefaceSpan2 references.